The click-listener classes that send one click to different screens by an integer action code are hard to read. Their constructor parameters have meaningless names like `i` and `obj`, and each `onClick` copies its fields into locals with the same opaque names before switching on them. The wanted outcome is clearer naming with identical runtime behaviour, so that future edits to these dispatch tables are less error-prone.

Right now `SettingToggleListener` takes `(int i, Object obj)` and stores them in `action` and `target`. `onClick` then reads them back into locals `i` and `obj` and switches on `i`. Case 0 casts `obj` to `SettingActivity`, case 1 casts it to `MainActivity`, and the default branch casts it to `ContactsFragment`. The fields already have good names. The noise comes only from the parameter names and the redundant local copies. I'll rename the constructor parameters to `action` and `target`. In `onClick` I'll switch on the final field `action` directly and cast `target` in each branch. Both fields are final, so reading them directly behaves the same as reading cached locals. I'm not going to turn the integer switch into separate classes or lambdas. That would change how callers construct these listeners, which is a much wider edit than a readability cleanup calls for.

The same pattern appears in `DialogClickListener2`, `NavClickListener` and `ActionClickListener2`, so I'll apply the same rename there to keep them consistent. `DialogClickListener2`'s parameter order `(target, action)` stays unchanged. Call sites don't need to change, because parameter names aren't part of the signature. There is no behavioural change to test. Existing tests of the branches, for example that the dial-pad keys insert "0" or "9", should still pass as they are.